On the comment list screen, paging breaks after a failed load-more. If a request for the next page fails, or comes back without data, the page counter has already moved forward, so the next load-more skips a page of comments. Reloading page one does not reset the counter either, so later load-mores ask for the wrong page. Paging should stay consistent after failures and reloads, so that no comments go missing.

Right now `pageNo` is a 1-based counter. Refresh sets it to 1, and load-more increments it before sending the request. In the load-more callback, the else branch (when the response is not a success) and `onFailed` only send message 11 and notify the adapter. Neither one undoes the increment, so the next load-more skips the page that failed. Handler case 16 reloads page one through `getData()` with its progress dialog, but it leaves `pageNo` where it was. After that, a load-more continues from a stale page. Separately, `listde` is only declared, so any code that touches it before it is assigned would probably fail. I'll initialize it to an empty list.

I'll keep the pre-increment, because the class comment describes it and other code may rely on it. Instead, I'll decrement `pageNo` in both failure paths, and set it to 1 in case 16 before calling `getData()`. The edge case to keep in mind is that these decrements only belong in the load-more callback. If the refresh path shares that callback, the counter could drop below 1, and I need to check that. I'll also update the class comment. A test should confirm that a failed load-more followed by a retry asks for the same page again, and that after case 16 the next load-more asks for page 2.